UnsignedLong.toString calls checkRadix through CampaignKt, a grab-bag helper class that otherwise deals with campaigns and flows. Radix validation belongs with the standard character utilities instead. This keeps the unsigned formatting code from depending on unrelated campaign code, as other callers are being moved off CampaignKt too.

Today UnsignedLong.toString validates the radix by calling CampaignKt.checkRadix, in three places. The first is the non-negative fast path, which always passes 10. The other two are the quotient and remainder branch, which passes radix before each Long.toString call. CampaignKt seems to be a catch-all that also holds flow operators like combine and distinctUntilChanged, and transaction checks like isCashback. Those callers are being pointed at FlowKt and at a transactions-specific helper, so this file should stop depending on it too.

I'll switch to kotlin.text.CharsKt.checkRadix and add that import. A new local helper would only duplicate the standard one. Behavior should stay the same as long as CampaignKt.checkRadix did the same range check, which I should confirm. The quotient is still formatted with radix 10 even though checkRadix(radix) is called before it. I won't change that here. A test should cover negative values, where the quotient and remainder branch runs, and an invalid radix, which should throw.